Any page that ends up loaded in the sign-up/web screen can call the JavaScript bridge and end the flow, including pages that are not ours. A confirm dialog closed with Back or a tap outside leaves the page's script waiting forever. Plain-http content still loads inside https pages. Only the sign-in servers' pages, or the page the screen opened on, should be able to finish the flow. Closing a dialog should count as a cancel. Mixed content should not load.

In `ADTWebActivity`, the `onJsConfirm` handler builds an AlertDialog whose OK and Cancel buttons call `result.confirm()` and `result.cancel()`. Dismissing the dialog any other way calls neither, so the `JsResult` stays pending and the page hangs. I'll add an on-cancel listener that calls `result.cancel()`. I prefer this to making the dialog non-cancelable because Back should still work for the user; it just needs to resolve the result. The web settings use `MIXED_CONTENT_ALWAYS_ALLOW`, and I'm switching that to `MIXED_CONTENT_NEVER_ALLOW`.

The bridge's finish path posts a runnable to the webview. It acts on `type` without regard to which page is loaded; for SIGNUP it reads `redirect_uri` from `webview?.url` and hands it to `signUpCallback`. I'll return early from that runnable unless `webview?.url` belongs to the sign-in servers or matches the `url` extra the activity was started with. I'll put that check in `AASServiceInfo` so the other webview activities (sign-in, transfer-id, user-info) can share it, and they need the same bridge and dialog fixes. The check runs inside the post so it sees the URL on the UI thread at the moment of acting. It has to reject a null URL, and cope with a missing `url` extra. Tests should cover four things: a bridge call from a foreign page does nothing, a call from our own page still delivers `redirect_uri`, a dismissed confirm resolves as cancel, and http subresources on https pages are blocked.